Only the main client's start-up closes the OpenAL device itself at exit. Other code that opens OpenAL, such as the audio test setup, calls the plain OpenAL create and relies on OpenAL's own exit clean-up. That clean-up can pull the audio backend out from under its still-mixing thread. Every place that opens sound should get the same safe shutdown behaviour, defined once.

Right now VisClient, when Prefs.current.sound is on, calls AL.create() and then registers a shutdown hook inline. Holding the AL10 class lock, the hook clears the current context, destroys it and closes the device. The comment explains why: OpenAL's own exit clean-up would yank the backend from its mixing thread, so the client closes the device itself and leaves streams on no context. TestAL, though, only calls AL.create() after forcing the null driver, so it never gets that hook. The fix only lives in one caller, and any new caller is likely to miss it too.

I'll move the create-plus-hook into a static create() on ALUtil, which already holds the OpenAL helpers. It throws LWJGLException so callers keep handling failure the way they do now. In VisClient that is the surrounding catch, which prints "No sound" and carries on silent. VisClient then drops its AL, AL10 and ALC10 imports and calls ALUtil.create(), with a shorter comment. TestAL switches over too. Its AL.isCreated() guard still stops a second hook from being registered. A test should check that after ALUtil.create() OpenAL is created and the JVM exits cleanly.